The activity's callbacks use placeholder parameter names that say nothing about what they hold. The click handler takes `arg0`, the success callbacks take `arg0` for the response, and the failure callbacks take a misspelled `msgg`. This makes the handlers harder to read and easy to confuse with each other. The same naming is spread across several other activities. The parameters should get descriptive, conventional names (`v`, `responseInfo`, `msg`) without any change in behaviour, so the callback code reads clearly and matches the rest of the project.

In this activity, `onClick` takes a `View arg0`. It logs `arg0.getId()` along with the literal message text "arg0.getId()" and then switches on the id. Each of the two `RequestCallBack<String>` anonymous classes has an `onFailure(HttpException exception, String msgg)` and an `onSuccess(ResponseInfo<String> arg0)`. In `onSuccess`, `arg0.result` is read into `result`. Nothing is wrong at runtime. The names are just opaque, and `msgg` looks like a typo.

I'm renaming these to `v`, `msg` and `responseInfo` and updating every use inside each method body. Parameter names are local to the method and take no part in overriding, so the listener and callback contracts stay exactly as they are. I'll also change the log string "arg0.getId()" to "v.getId()" so the message keeps matching the code. That is the only visible difference, and it only shows up in logcat. I'm deliberately not touching the parsing logic, the dialog handling or the odd method name `RegCkech`. Mixing those in would make a pure rename harder to review.

Several sibling activities use the same patterns, so I'll rename theirs consistently as well. That covers `onFailure` variants with `arg0`/`arg1`/`s`, a custom `myOnClick(int, View arg0)`, and `onActivityResult(int arg0, int arg1, Intent arg2)`, which becomes `requestCode, resultCode, data`. The main thing to check is that no renamed parameter shadows or collides with a field or local variable in the same scope. A compile is the real test here, plus a quick manual tap through submit and a network response to confirm nothing changed.